The GDT native ad wrapper still depends on helpers in the old crazy_idiom_100 package for the application context, app-installed checks, dp-to-pixel conversion, logging, reflection and the R resource class. Those helpers are moving to the shared com.qihoo.utils package, and resources now come from the app's own R class. The Baidu and CSJ ad wrappers and a game view are being moved at the same time. This wrapper has to follow, or the build breaks or it uses a different copy of the helpers. Button texts, logo size and logging must behave exactly as they do now.

Right now GdtNativeAd imports AppUtils, ContextUtils, DimenUtils, Logger, R and ReflectUtils from crazy_idiom_100. Its button-text method logs the app status with Logger.d. Non-app ads return btn_text_browse. An installed package returns btn_text_open. After that, appStatus decides: 4 gives the progress as a percentage, then 8, 16, 32, 0, 1 and 2 map to complete, error, continue, download, open and update, and anything else falls back to browse. Every other string is read through ContextUtils.getApplicationContext().resources. getAdLogoSize turns 35 by 11 dp into pixels with DimenUtils.dpToPx.

The work is a package consolidation. The shared helpers now live in com.qihoo.utils. ContextHolder there now offers getApplicationContext, which returns appContext just as getAppContext does, and the resource class is com.elvotro.crazyidiom.R. The Baidu ad wrapper is moving to ContextHolder, DisplayUtils and that same R. The CSJ implementation now takes Logger and DisplayUtils from com.qihoo.utils. This file has to point at the same helpers so there is one source of context, density and logging.

I keep the change mechanical. Imports are swapped and call sites are renamed: ContextUtils becomes ContextHolder and DimenUtils becomes DisplayUtils. The method names getApplicationContext and dpToPx, the resource ids and every status branch stay as they are. I don't reach for ContextHolder.getString or getResources even though they are now available. Staying with getApplicationContext().resources.getString keeps the GDT and Baidu wrappers alike and makes the diff obvious. ListUtils and SdkConfig stay in crazy_idiom_100 for now because they have not moved.

The risk is in signatures, not logic. I still need to check a few things in com.qihoo.utils. DisplayUtils must expose dpToPx taking a float and returning an int. Note that the Baidu wrapper calls dp2px and GameLevelLayout calls dpToPx with a context argument, so the exact overloads matter. I also need to check AppUtils.isInstalled, since Baidu uses isAppInstalled, the Logger.d overload, and whatever ReflectUtils members this file uses further down. Where a name differs I adjust the call and keep the behaviour. The new R must also define every btn_text_* string used here. ContextHolder.appContext has to be initialised before any button text is asked for, as ContextUtils was, and that ordering probably still needs confirming.

A test should pin the mapping and the logo size. Cover non-app ads returning the browse text, an installed package returning the open text, status 4 with progress 37 giving "37%", each listed status code, and an unlisted code falling back to browse. getAdLogoSize should equal dpToPx of 35 and 11 under a fixed density. Compiling the module with no crazy_idiom_100 references left for the moved helpers is the main check.